The checklist content entry point in OnboardingScreenKt has no body and throws IllegalStateException when called. Any screen that restarts this composable, via FormSectionContent kind 0, crashes. The start-checklist dialog should render instead, showing the employee picker, process type, templates and error, and should dismiss and submit properly.

Right now OnboardingScreenKt.ChecklistContent takes three lists, a label, a boolean, a Function0 and a Function4, and only throws. Its old comment says nothing tells what it draws. Reading the shape again with the compiled body of the same dialog (the PolicyEditorContent variants) and with what ActionHandlers kind 1 passes into ChecklistViewModel, the parameters probably map to employees, the onboarding template, the offboarding template, the error, busy, onDismiss, and an onSubmit that takes employee id, type, date and notes. So the body is the start-checklist dialog.

I'll write the dialog as a Kotlin composable in a new ChecklistBodies object. Making it @JvmStatic lets this Java entry forward all its arguments, composer and changed included, unchanged, instead of laying out Compose by hand in Java. The comment needs rewriting to match. Edge cases are non-employee items in the list, which get filtered out, and Start being enabled only once an employee, type and date are chosen and no save is running. A test should check that submit receives exactly those four values.